Every test in HelpBoardTest signs up a brand-new "Help Member" account against the test backend. This piles up throwaway users, slows the suite, and may run into sign-up limits. The tests only need one signed-in member to post as, so the whole class should share a single account.

Right now boardWithNewPost calls TestBackend.signUp("Help", "Member") every time it runs, and it runs for each test. So each test creates a fresh account, and that account is the one signed in when TestBackend.repo() hands back a repository. Nothing in these tests needs per-test identities. The prefs override only uses member.uid for lastAuthUid, so one account is enough for all of them. I'll keep that member in a private companion object as a lazily initialised value built through runBlocking. That way the sign-up happens once, on first use, and I avoid adding a @BeforeClass hook.

There is a catch. Once sign-up no longer runs per test, I can't be sure the repo returned by TestBackend.repo() still has the member signed in. Something between tests may sign out or switch users; that is worth checking. So after getting the repo I compare repo.currentUserId with member.uid and call TestBackend.signIn(member) when they differ. TestBackend may not have a signIn that takes the signed-up user yet, and if not it needs to be added. For checking, every test should run cleanly alone and in any order, with posts attributed to member.uid.